Across the activities, including the smiley picker, view lookups still wrap every `findViewById` result in an explicit cast to `ImageView`, `GridView`, `AdView` and similar types. The build's compile SDK probably makes `findViewById` generic, so these casts are redundant. They clutter the binding code, draw lint warnings, and make each lookup state the type twice: once on the field and once on the cast. The goal is to drop these redundant casts so lookups read cleanly and infer their type from the target field. Runtime behaviour should stay the same.

In this activity, `bindViews` looks up the back and confirm buttons, the smiley grid and eight category buttons (cake, cartoon, comic, emoji, face, flower, glass, love). Each result is cast to `ImageView` or `GridView` before it is assigned to a field that already has that type. `onCreate` casts the `adView` lookup to `AdView` the same way. In the grid adapter, `view.findViewById(R.id.img_gridsmiley)` is cast to `ImageView` before `setImageBitmap` runs. These casts date from when `findViewById` returned a plain `View`. If the current SDK declares it as `<T extends View> T findViewById(int)`, which I still need to confirm in the build config, every one of these casts is noise.

My fix is to delete the casts and let the compiler infer `T` from the assignment target. Every site here assigns straight to a typed field (`this.backButton`, `this.smileyGrid`, `this.adView`, `this.imageView`), so inference has a target at each one. Lint could suppress the warnings instead, or the fields could be widened to `View`, but both leave the underlying mismatch in place or lose useful typing. Removing the casts is the smallest edit and changes no types.

The runtime behaviour does not change. A generic `findViewById` still performs an unchecked cast at the assignment, so a layout id that points at the wrong widget type still throws `ClassCastException` at roughly the same place. Null handling does not change either. Every lookup result is still used directly (the buttons get `setOnClickListener(this)`, `imageView` gets `setImageBitmap`), so a missing id still fails as it did before. The code that decodes `smileyIds[i]` at 160 by 160 and unboxes it stays as it is. The one thing to watch is any call that is not a plain assignment, such as a chained method call or an argument to an overloaded method, because inference could pick `View` or fail there. I see none in this file. The same cleanup applies to the other activities: AddtextActivity's `findViews`, and FinalActivity, MainActivity, ExitActivity and SettingsActivity. I'll handle them together.

A dedicated test adds little here. A clean compile plus a smoke run that opens the smiley screen, taps each category button and scrolls the grid confirms that the bindings still resolve to the expected widget types.